In a session's detail, tapping a linked video room (for example "Coffee corner") should work exactly like tapping that room in the event's video room list. If the server refuses the join because the room is full or closed, the user should see "This room can't be joined now." and should not be added as a participant. Otherwise the user should join the room and the video call should open. At the moment the two entry points don't behave the same, so joining from an agenda session is unreliable compared with the list.

Today `VideoRoomListPresenterImpl.joinVideoRoom` subscribes to `engageInteractor.joinVideoRoom(videoRoom.id)`. On success it logs, refreshes the list and calls `addFragmentToParent(R.id.frame_event_landing_outer, …)` with a `OneOnOneVideoChatFragment` built from the room id and the returned `conversation_id`. On failure it shows `R.string.video_room_join_failed` and refreshes. All of this depends on the presenter's own view, and `addFragmentToParent` assumes the direct parent hosts the landing frame. The session detail lives in `frame_agenda_detail_outer` and is probably nested at a different depth, so it can't simply reuse that call.

I'd rather not copy the join logic into the session detail. Instead I'll move it into a companion function that takes the interactor, the calling `BaseFragment`, the room, and an `after` callback that replaces `initItemList`. To find where the call goes, it walks up `parentFragment` until it reaches a fragment whose view contains `frame_event_landing_outer`, then adds the chat fragment there. If no such ancestor exists, nothing opens rather than crashing. The error snackbar goes through the fragment passed in, and `after` still runs on both paths, so the list keeps refreshing as before. The session detail's presenter or fragment still needs to call this helper when the linked room is tapped. I'll need to check that part.

The test should use the server fixture. First, mark the first room full with one participant, tap it from the Carbon capture workshop detail, and assert the refusal text appears while the participant count stays at 1. Then clear `full`, grant RECORD_AUDIO and CAMERA, tap again, and assert the count reaches 2 and "Video call" shows.